The list presenters extend a base presenter and list view that come from scattered packages such as com.base.mvp, com.common.mvp, com.mvp.base and com.mvp.list. Each presenter, this notification list one included, should build on one shared presenter base and one list view. That keeps the list screens consistent and easier to maintain.

NotificationListPresenter extends BasePresenter<NovelListView<NotificationListBean>> and imports both types from com.base.mvp. Its load call composes attachedView?.bindToLifecycle(), routes errors through HttpResultFunction, and passes an onSuccess lambda to subscribeWithCallbacks. I am moving every list presenter onto MvpPresenter from com.solrelin.base and NovelListView from com.mvp.view. For this file that means swapping the two imports and the superclass, and renaming onSuccess to onNext, which is probably the parameter name the shared subscribeWithCallbacks now expects. attachedView stays as is because the code already uses it. MorePresenter also renames onFail to onError and doOnSubscribe to onSubscribe, and it maps the view calls to showLoading, hideLoading, showData, showMessage and showError.

I still need to look at the rest of this presenter, past the onSuccess block. Any onFail or doOnSubscribe argument, or any old view callback name such as onLoadFinish, onDataLoaded, onNoMoreData or onLoadError, has to follow the same rename or it will not compile. The "loading"-only indicator rule described in the doc comment has to stay the same. A test should check that only the "loading" sign shows and hides the loading view, and that a successful response reaches the list view's data callback.